The shared dialog builder in the qtsui dialog package has a misspelled class name, "MyDailogBuilder", and every screen that shows the pay or sign success dialog has to repeat that typo. The class should be spelled correctly everywhere, and each success dialog should behave exactly as it does today.

PayJobFragmentType2 builds its success dialog with new MyDailogBuilder(getContext()). It sets the custom view, a width of 0.83f and setCancelable(false), then calls create().show() and keeps the result in successDialog. NormalWorkDetailFragmentType4 and Type5, FeaturedFragmentType5, AtHomeJobFragmentType5 and SignSuccessActivity use the same builder in the same way. The only thing wrong is the spelling of the class name. I could add a correctly named subclass or a deprecated alias, but that keeps two names alive, and every caller is in this project. So I rename the class itself, with its constructor, the return types of its fluent setters and create(), and its Javadoc example.

Then every import and call site has to follow, including the local variable in SignSuccessActivity. There is no change in behaviour: same width, same cancelable flag, same show path. The check here is mostly the build. A search for any remaining "Dailog" should also cover XML and reflection strings, which the compiler will not catch.